The OKE workload identity tests are not hermetic. They run against whatever is on the developer's or CI machine. If the user has an OCI config file in the default location, a different authentication method can be picked before OKE workload. The pod test also writes to the service account token path, so on a machine that already has a token there it would replace a real file. These tests should give the same result on any machine and should never overwrite an existing token.

The tests build a ServiceRegistry from a small map. It sets only the IMDS base URI and, in the pod test, the authentication method (or "auto"). The environment comes from Surefire, which sets KUBERNETES_SERVICE_HOST and the CA cert path. Nothing points the config-file lookup away from its default, so a developer's OCI config file is probably found. Under "auto" that can resolve to config-file authentication instead of OKE workload. In outsidePodMethodIsSkipped it probably affects which methods look available. The fix is to point "oci.authentication.config-file.path" at a path that does not exist, next to the CA file, built with CA.resolveSibling("no-oci-config"). I keep it as a shared constant, NO_FILE. A sibling of the test's own CA file sits in a directory the test already controls, so it is very unlikely to exist. I also don't want to delete or move the user's real config.

The second problem is TOKEN_PATH. podSignsWithSessionTokenFromTokenEndpoint sets up a token at that path, and its cleanup probably removes it afterwards. On a real pod, or a machine where a token is mounted, that would clobber it. I can't move the path, because the SDK reads a fixed location. So the safe choice is to skip the test with assumeFalse when the file already exists, with a message that says why. Skipping is better than failing, because the environment is legitimate and only unsuitable for this test.

Nothing else changes. The explicit method loop still checks both "auto" and the OKE method. A check worth making is that with the config file absent, "auto" still resolves to OKE workload, and that the test is skipped, not failed, when a token already exists.